Labels placed in the level editor are not saved with the level. Right now the LABEL category is typed as holding objectives, so saving code cannot treat its elements as labels with text and a position. The wanted outcome is that labels survive a save and reload like every other element.

In ElementType, LABEL is registered as a Category<ObjectiveModel>, probably copied from the OBJECTIVE line above it. Anything that iterates world.elements.get(ElementType.LABEL) therefore gets ObjectiveModel values and cannot reach a label's text or coordinates without a cast. Now that the editor writes the world back to its file on exit, WorldSerial needs to loop over labels and write label, x and y. For that, the category has to carry LabelModel. So I retype LABEL as Category<LabelModel> and import LabelModel. Casting at each use site would hide the mistake rather than fix it.

The register call keeps the "LABEL" name and the ELEMENT parent, so lookups by name should behave as before. Any code that currently stores ObjectiveModel instances under LABEL will stop compiling, and I still need to check for it. The matching reader in WorldSerial also needs a look: it should rebuild LabelModel objects from the "labels" array. A test should save a world with a label and reload it, then check that the text and position come back unchanged.